Choosing a play mode in the root settings dialog only stores the setting. Playback that is already running keeps its old repeat mode until something else changes it. Picking a mode should take effect at once in the player, and the choice should still be remembered across restarts.

Today the item-select listener for the play-mode dialog dismisses the dialog, updates `playModeIndex` and calls `AppSettings.setPlayModeIndex(index)`. That persists the choice, but the playback controller `Analytics` keeps its own `repeatMode`. That field starts at REPEAT_MODE_ALL and never looks at the setting, so the dialog and the player disagree. Alongside this, `Analytics` is being changed to seed `repeatMode` from `AppSettings.getPlayModeIndex()`, clamped to the REPEAT_MODE_ALL through REPEAT_MODE_SHUFFLE range. The settings index and the repeat mode are therefore the same number.

I'll route the dialog through `Analytics.setRepeatMode(index)` instead of writing the setting directly. That leaves a single owner of the value. I still need to confirm that `setRepeatMode` also persists the index and posts EVENT_REPEAT_MODE_CHANGED, otherwise the choice is lost on restart. A test should select a mode, check that the player's repeat mode changed and the stored index matches, and check that an out-of-range stored value is clamped at start.